The lambda classes in app.ui.lambdas, such as the selectable-group and selected semantics blocks and the member list renderer, inherit from an unclearly named base class, J3.k_2. They should inherit from Kotlin's standard lambda base instead, so readers and tooling can see what they are and they stay consistent with the Kotlin runtime.

Today SelectableGroupSemantics extends J3.k_2 and implements c_2. It keeps a shared INSTANCE built with arity 1, and its constructor takes an arity. The name k_2 says nothing about its role. The arity constructor suggests it plays the part of kotlin.jvm.internal.Lambda. SelectedSemantics and MemberListItem use the same base. The aim is to extend Lambda<Object> directly, swap the J3.k_2 import for kotlin.jvm.internal.Lambda, and leave c_2, INSTANCE and the constructor as they are.

I'm not changing k_2 or adding an alias for it. Pointing each subclass at Lambda keeps things explicit, and k_2 can be deleted once nothing refers to it. I still need to check that Lambda's constructor takes the same arity argument that k_2's did, and that no caller depends on k_2-specific members or on an instanceof k_2 check. Every other subclass of k_2 needs the same change. A test should confirm that INSTANCE still reports arity 1 and still marks the node as a selectable group through p_2.e.